When a content download fails, the frames screen leaves its loading dialog up for good, and the editing screen leaves its background progress bar showing. Both should close on failure so the user is not stuck. The tests also need a reliable way to make the next download fail, so this behaviour can be checked.

The test helper can already start and stop the content server, but only at fixed points. To test failure handling, I need the server to vanish after the app has shown its progress UI and just as it sends its next request. Stopping it before the click would fail earlier than I want. Stopping it afterward races the download. BridallyApplication exposes its Volley RequestQueue, so I can attach a request event listener that calls stopContentServer when it sees REQUEST_QUEUED. The request then goes out against a dead server and fails.

The listener is never removed. This is probably harmless, because stopContentServer nulls sServer and a second call does nothing, but I should check that the server is restarted per test. The activity error paths in FrameseffectActivity and EditingActivity must dismiss their UI. The tests should assert that the dialog or progress bar is showing first, then becomes hidden within the wait.